LanguageRepositoryImpl no longer lines up with the repository and result types around it. The fetch is still called with a preferredLanguage argument, and the outcomes use the old CANCELLED and FAILED names. Language loading should build and report its outcomes under the current vocabulary: success, interrupted on code -7, and failure otherwise.

Right now fetchLanguage calls repository.fetchGameData with a preferredLanguage named argument. It returns LoadResult.SUCCESS when result.error is null. Otherwise it returns CANCELLED when the error code is -7 and FAILED for any other code or a missing code. The surrounding code is probably moving to a new vocabulary, since the access and event handlers elsewhere are being renamed the same way. So I expect fetchGameData's parameter is now called language and LoadResult probably now has INTERRUPTED and FAILURE in place of CANCELLED and FAILED. I'll confirm both against their definitions.

This is a rename only. I keep the mapping exactly as it is: -7 stays the single interrupted code, and a null error code still counts as failure. I update the comment so it names the new constants. Callers that match on LoadResult still need a look, because they may still use the old names. A test should pin three cases: a null error gives SUCCESS, code -7 gives INTERRUPTED, and both another code and a null code give FAILURE.